The comments in RatingLabelButton and the related composable content classes refer to single-letter names like N, Q and z2.m_2.e. The code itself calls shouldExecute, skipToGroupEnd and checkNotNullParameter. The comments should use the names the code actually uses so readers can follow them.

In RatingLabelButton.invoke, the javadoc says the two kinds differ only in the receiver name passed to z2.m_2.e. The inline comment says that if N returns false, Q runs and no text is drawn. The code right beside them calls Intrinsics.checkNotNullParameter and composer.shouldExecute. The short letters are unclear and match nothing a reader can find, so the comments no longer explain the code. I will rewrite them to name checkNotNullParameter, shouldExecute and skipToGroupEnd. The behaviour stays the same: when shouldExecute is false the group is skipped and the text is not drawn. I am not changing logic, so the m3.b call and its odd name stay as they are.

The same stale letters show up across sibling files, such as p(false) and Y() in the group and node balancing notes, and h and f for the changed checks. Those need the same treatment so the wording is consistent across files. These are comment-only edits, so no test changes. The existing builds just need to keep compiling.